The activity repeats the same expression, applying the result of reconciling the matchmaking notification state at the current wall-clock time, in four places: after restoring saved matchmaking state, on resume, on pause, and after notification permission is granted. The copies are identical, so any change to how reconciliation is done has to be made four times and could drift. I want a single place that does this step, with every caller going through it and the behaviour left exactly as it is.

Today MainActivity calls apply(matchmaking.reconcile(System.currentTimeMillis())) directly at four points. The first is in creation, right after matchmaking.restore is given the active flag and start time read from the matchmaking SharedPreferences. The second and third are in onResume and onPause, where the call runs only when matchmaking.setForeground reports a change. The fourth is in the permission result handler, after matchmaking.invalidatePostedState when REQUEST_NOTIFICATIONS is granted. Each site picks up the current time and feeds the resulting Update into apply.

I will add a small private reconcileNotification() method next to apply that wraps this expression, and make all four sites call it. I am keeping the time source inside the wrapper rather than making it a parameter, because every caller uses System.currentTimeMillis() and none needs a different clock. I am also leaving apply as a separate method that takes an Update, so its handling of the update stays where it is. The conditional guards in onResume and onPause stay as they are. The call order around the helper does not change either: invalidatePostedState still runs first, and super.onPause still runs after.

Because this is a pure refactor, behaviour should not change. Any existing coverage of notification reconciliation on lifecycle changes and on permission grant should still pass untouched, so I do not plan a new test.